The feedback submission request is hard to read and easy to misuse. The method that sends a rating takes parameters named `count`, `textFeedback` and `rated`, although `count` is actually the consultation id. The response handling is full of throwaway locals like `listener1`, `holder` and `m`, each doing nothing but a cast before one call. I want the names to say what the values are and the callbacks to be short enough to check at a glance. The request body, the shown messages and the dialog behaviour must stay exactly as they are today.

Today `submitFeedback(int count, String textFeedback, int rated, FeedbackCallback callback)` builds a map with three keys. "userConsultationId" takes `count`, "rate" takes `rated` and "feedback" takes `textFeedback`. It posts that map with the auth flag set and passes the same three values on to a `FeedbackResponseCallback`. In that callback, every handler casts `listener` to `RatingResultCallback`. Each cast except the one in `onServerError` goes into a local whose name says nothing: `listener1` twice, `holder`, and a separate `m` for the server message. In `FeedbackAuthCallback.onRefreshFailed`, the same cast takes two locals before the one call.

Nothing here is functionally broken. The problem is naming. `count` reads like a quantity, and that makes it easy to believe the wrong value is going into "userConsultationId". The chains of locals hide that every error path does one thing: hand a message string to `onRatingResult`. The wider cleanup is renaming positional `str`/`str2`-style parameters elsewhere too, such as in `LoginRequest.LoginListener`. Matching names here keeps the feedback request consistent with that.

My approach is to rename the parameters to `consultationId`, `feedback` and `rate`, matching the JSON keys they fill, and to call the map `body`. In the error handlers I inline the cast into a single expression, because each is used exactly once. `onSuccess` is different: it touches `sendLayout`, `textField`, `cancelLayout` and `dialog`, so repeating the cast five times would be worse than one well-named local. There I keep a local and call it `ratingResultCallback`. I am deliberately not making the constructor or the field take `RatingResultCallback` directly to drop the casts. That would ripple into the callers and the `FeedbackCallback` contract. This pass should stay local and behaviour-neutral.

The cases I need to preserve are the existing failure modes, not new ones. The cast still throws if `listener` is ever something other than a `RatingResultCallback`. `resultData.get("message")` may still be null and is passed straight through. The error-code branch is unchanged: a 403 on a request not yet reauthenticated logs in again with the stored username and password. Everything else reports the message. In `onRefreshFailed`, the exact string comparison against the no-internet message must stay byte-for-byte identical, including the Persian text. Otherwise the fallback would log out and finish the task on a plain connectivity failure. Callers pass arguments by position, so the parameter renames should not affect them, though I still want to check call sites to confirm the argument order really is consultation id, text, rate.

A test should pin down the request body: the given consultation id, rate and text land under "userConsultationId", "rate" and "feedback" respectively. It should also check each path. Server error, no internet and a non-403 error each deliver their expected message to `onRatingResult`. A 403 on a fresh request triggers a login instead of reporting. A refresh failure carrying the no-internet message reports it rather than logging out. Finally, success re-enables the three views and dismisses the dialog.